The file storage class, like several other classes in the app, is written against RxJava through short, unclear names: a type `s`, methods `a` and `b`, and scheduler accessors under odd package paths. Nobody can tell at a glance what runs on which thread or what each call returns. The reactive code should read through RxJava's real public names, so the file can be maintained, reviewed and compiled against the standard library. Threading and results must not change.

Today readFile, renameFile and deleteFile each return an `s<...>` built with `s.a(new Callable...)`. readFile and renameFile then chain `.b(d.c.d0.a_2.a()).a(a_2.a())`. Reading the call sites together, `s` is a Single, `s.a(Callable)` is fromCallable, `.b(scheduler)` is subscribeOn, and `.a(scheduler)` is observeOn. `d.c.d0.a_2.a()` is the io scheduler and `d.c.x.b.a_2.a()` is the Android main-thread scheduler. So the file work runs in the background and results come back on the main thread. The behaviour is fine. The problem is that none of this can be read.

I'll switch the imports to io.reactivex.Single, AndroidSchedulers and Schedulers, and swap the names one for one. Because the mapping is exact, the callable bodies stay as they are, including readFile falling back to an empty string and the false returns in renameFile and deleteFile. I won't restructure anything, such as pulling the repeated scheduler chain into a helper. That would mix a behaviour-neutral rename with a design change.

The same renaming has to reach everything that shares these types: the LocalFileStore interface the overrides implement, DropboxManager, EmailSender, RecordRepository, and callers that use `.a(...)` as subscribe or blockingGet. Otherwise signatures stop matching. A test should confirm that readFile emits "" for a missing file, and that renameFile and deleteFile emit false on failure rather than erroring. With trampoline schedulers installed, it should also check that subscribeOn and observeOn are still applied.